Opening the lock screen layout settings crashes when the saved interest group position no longer points to an entry in the recent interest group list, for example when that list is shorter than expected. The screen should open normally and keep its current group text instead of crashing.

Right now the code reads "env_lockscreen_interest_group" from prefs, defaulting to 1, and calls interestGroupInfoList.get(index) with no check. It then sets mLockscreenGroupText from that entry's interestGroupName. The comment already warns that the list must hold at least index + 1 entries, otherwise get throws IndexOutOfBoundsException. The saved position is written by showGroupSelect, but the list can change afterward. Even the default of 1 fails when the list has zero or one entry. A negative stored value would also throw.

I'll wrap the lookup and setText in a check that index is at least 0 and less than interestGroupInfoList.size(). When the index is out of range, the text view keeps whatever it already shows. I could clamp to the last entry or reset the preference instead, but either one would silently pick or persist a group the user never chose. Leaving the label alone is the least surprising. Tests should cover an empty list, a one-entry list with the default index of 1, and a negative stored index; none of them should throw. A valid index should still show that entry's name. I'll rewrite the comment to describe the new behaviour.